Other code that works with paragraph properties (font resolution, the ruler, list and indent handling) asks for them under names this paragraph class does not offer: whether it is a list item, whether two paragraphs share a list, its indent and spacing, its owning record and container, and its document. Those callers cannot be built until the paragraph answers those questions. The outline level limit also needs looking at.

Today Paragraph3 already has the underlying logic: sameNumbering compares numbering presence and levels, hasNumbering says whether numbering is attached, getIndentation and ensureIndentation read or create the spacing record, findFormula finds the owning DocumentEditor2, and the owner record is held in inner. What is missing is the vocabulary the callers use. FontResolver, for instance, calls getContainer on the owner and then checks whether the result is a DataCell or a LayoutNode2. So I add thin delegating accessors: sameListAs and isListItem over the numbering checks, getIndent and editIndent over the indentation pair, getSpacing over ensureIndentation so it creates a record when there is none, getEditor over findFormula, and getOwner and getContainer both returning inner. Delegating keeps one implementation of each rule, so the old and new names cannot drift apart.

In setOutlineLevel I replace MathUtil.bound(i, 8) with MathUtil.min(i, 8). The stored value still goes into outlineLevel and flagBits still has 8 or-ed into it. I am not sure what bound did to values below zero, so I need to check what callers pass. Tests should pin down that levels above 8 are stored as 8. They should also check that sameListAs agrees with sameNumbering for numbered and unnumbered pairs, that getSpacing on a paragraph with no indentation returns a new record, and that getOwner and getContainer return the same object.